The click-binding class for the driver-add screen keeps thirteen view references with names like view7f09021b and view7f0904b9. The names say nothing about which row or button each one is, so reading or changing the setup and unbind code means tracing every field back to where it is assigned. I want each reference named after the view it holds, matching the activity's own field names where one exists. Behaviour must stay exactly the same: the same views get debounced click listeners, and unbind still detaches and clears every one. The sibling binding classes should follow the same naming.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field, for example target.layZhunjia or target.btnSubmit. It then stores the same instance in a private field such as view7f090260 and attaches a DebouncingOnClickListener. In unbind, each of those thirteen fields has setOnClickListener(null) called on it and is then set to null. The comment in unbind explains why this matters: each listener is an anonymous class that holds the final target, so leaving one attached could keep the whole activity reachable.

The logic is fine. The problem is readability. A name like view7f09029b tells me nothing. To learn that it is the ll_zhengzhao row, I have to find the line that assigns it. In unbind, the thirteen pairs of calls are a wall of hex-like names, so a missing or doubled entry would be easy to overlook. That is exactly the kind of slip that leaves a listener attached.

My plan is to rename each field after the view it holds. I take the activity field name and add a "View" suffix: layZhunjiaView, llJiaStartTimeView, btnSubmitView, txtIdCardDueDateView, and so on. ll_zige is bound for clicks only and has no activity field, so I use the same camel-case pattern and call it llZigeView.

One alternative the code seems to suggest is dropping these fields and detaching through target.llZheng and the like in unbind. I reject it for two reasons. First, ll_zige has no target field, and the comment above it says its listener can only be removed through the binding's own reference. Second, unbind probably clears the target's fields before it reaches the listener section; the sibling OnlineOilAasActivity binding says as much. So the binding has to keep its own references, and only their names change.

This is a pure rename, so the risk is in the bookkeeping. Every declaration, the assignment in the constructor and both uses in unbind must use the new name. A missed one breaks compilation. A mismatch between the name and the view it really holds would quietly mislead the next reader. I keep the declaration order and the unbind order as they are, so each pair still lines up with its setup block.

The same cleanup belongs in the other binding classes with the same pattern. PingJiaOrderActivity_ViewBinding gets txtTousuMyView, txtTousuOtherView and imgBackView. OnlineOilAasActivity_ViewBinding gets backView, laydojiayouView, layjiluView and tvWechatView, keeping the lowercase spelling of the activity's fields. A test should pin down that behaviour has not moved. After binding, each of the thirteen views still delivers a click to onClick. After unbind, none of them has a click listener left, including ll_zige and txt_idCardDueDate.